The photo upload path still uses opaque scheduler calls: `.n(Schedulers.b())` on the purpose-1 load chain. That is hard to read and inconsistent with the rest of the codebase, which is moving to explicit RxJava names. The upload work should clearly run on the I/O scheduler, and its behaviour should not change.

In `PhotoUploadTask`, when `purpose == 1` the code loads the photo at the uri through `photoStore.loadPhotoAsync(uri, 768)`. It maps the result through `PhotoIdFunction`, then calls `.n(Schedulers.b())`. The comment just above says this chain runs on `Schedulers.b()`, but neither name tells a reader which operator or scheduler is meant. In the related `PhotoAlbumActivity` Kotlin code, the same `.n(Schedulers.b())` pattern is being rewritten as `.subscribeOn(Schedulers.io())`, so I'm reading `n` as subscribeOn and `b()` as the io scheduler and doing the same here.

I'll leave the rest of the expression alone: the `.d(...)` mapping and the `updatePhoto` branch for other purposes keep their short names. This keeps the edit small and limited to the threading call. The unchanged comment still names `Schedulers.b()`, which no longer matches the code, so it probably needs updating too. A test should check that the purpose-1 load subscribes on the io scheduler and still emits the mapped id, and that other purposes still only call `updatePhoto` with the current photo.